The feed configuration store, and the adapters and fragment that use it, refer to the JSON and pair types through unclear one-letter names and calls such as i, o, q, j, a(), l(), c() and g(). No one can tell from reading what is being parsed, built or looked up, and the code does not match the documented Gson and support-library API. That makes every change to feed settings risky. The code should use the libraries' real, readable names, and it should behave exactly as it does today: same stored format, same defaults, same key-to-feed-id mapping.

FeedConfigStore keeps the feed settings as one JSON array string in shared preferences under CONFIG_NAME. Each entry is an object with "key", "name" and "val". When nothing is stored, buildDefaultConfig assembles the array from itemKeys, titles and enabledDefaults and does not write it back. Otherwise loadConfig parses the string with q().a(configStr).m(). saveConfig rebuilds the whole array from three parallel lists and writes it with apply(). uuidForKey and keyForUuid scan keyUuidPairs, an array of j pairs whose fields are a and b. loadEnabledKeys, readStringValues and readEnabledStates walk the array with a(), a(i).l().a(name) and then c() or g().

None of these names says what it does. From how each one is used, I read i as a JSON array, o as a JSON object, l as a generic element, q as the parser, and j as a two-field pair. The trouble is purely one of naming and API surface. The logic is sound, but nobody can review it or edit it with confidence. I want to map each call one-for-one onto its named equivalent. That gives JsonArray.add and size and get, JsonObject.addProperty and get, and getAsJsonObject, getAsString and getAsBoolean. It also gives JsonParser().parse(...).getAsJsonArray(), and Pair with first and second.

I am choosing the straight mapping over two other options. One is wrapping the JSON in my own config type. The other is moving to org.json. Either would change more code and could change behaviour, for example how a boolean property is written or what happens when a stored string is not an array. Keeping the same library and the same call shapes means the stored format stays exactly what users already have on their devices. Existing saved preferences should then still load without any migration.

The public signatures change type, so every caller has to move with the store. loadConfig, readStringValues and readEnabledStates now deal in JsonArray. FeedConfigureAdapter, FeedAdapter and FrontpageFragment all consume them. Those classes also use the same unclear RecyclerView names: a_2, x, o, a(), b(), e() and f(). It makes sense to rename those in the same pass to Adapter, ViewHolder, RecycledViewPool, getItemCount, onCreateViewHolder, getAdapterPosition and notifyItemRemoved. Otherwise the overrides and calls won't line up. FrontpageFragment hands the loaded config to FeedAdapter, so that call needs to match whatever the adapter's data method ends up being called; I expect update. The entity imports in FeedAdapter point at a models package that is also being reorganised, which still needs a look to confirm.

For edge cases, the loops must keep their index variable i even though the old type was also named i. Under the new names that clash goes away. The parallel lists in saveConfig are read by index up to keys.size(), and I am keeping that unchanged. The comment on uuidForKey says it returns null for "latest" and for unknown keys, and the loop keeps that by falling through to null.

A test should pin down several things. With nothing stored, loadConfig returns itemKeys.length entries in order, with the titles and the enabledDefaults values. A saveConfig followed by loadConfig round-trips keys, names and booleans. uuidForKey maps itemKeys[1] to "07908419-1bb4-d356-f479-39e738de3039", and keyForUuid maps it back. Under defaults, loadEnabledKeys skips "latest" and probably yields the ids for itemKeys[1] and itemKeys[2].